The event list's section header holder has ButterKnife annotations with no resource IDs. The title view and the invitation, upcoming and previous section strings therefore can't be resolved, and the holder doesn't bind properly. Headers should show the right title view and section labels.

Right now EventHeaderHolder marks its title TextView with a bare @BindView. The three strings titleInvitation, titleUpcoming and titlePrevious carry bare @BindString. ButterKnife needs a resource ID in each annotation, so none of these fields can be tied to a view or string. Probably the annotation processing fails or the fields stay unset. The fix is to give each annotation its ID: R.id.title for the view, and R.string.events_section_invitation, events_section_upcoming and events_section_previous for the strings. The class also has to import the app's R class, which it currently lacks.

Other holders and fragments have the same bare annotations and get the same treatment, so this stays consistent with them. The titles array and the rest of the class stay as they are. I still need to check that those resource names exist in the layouts and strings files. A test should inflate the header layout, bind the holder, and check that title is non-null and each section string matches its resource.